The event setters on EventsForTimeslice silently turn a null list into a fresh empty one, so callers can no longer tell "no value supplied" from "supplied but empty". Setters should keep exactly what they are given, null included, so that difference survives.

Today setApplicationEvents, setBtEvents and setMachineEvents each check for null and, if found, store a new ArrayList of the matching type instead. That substitution erases information. A timeslice whose events were never filled in looks the same as one that truly has none. The helper CollectionHelper.asList does the same kind of thing: it returns an empty list for a null array. So I am dropping the null fallback in both places, and each setter becomes a plain assignment.

The obvious alternative is to keep the defaults and add a separate "was set" flag. That doubles the state for no real gain, so I rule it out. The cost is that null now flows through. I still need to check size() and any callers that iterate these lists, since they probably assumed non-null. asList will now fail on a null array, so its callers need checking too. Tests should confirm that a null passed to each setter reads back as null, and that an empty list stays empty.